The mvdiy module's views, dialogs and fragments look up dimensions, colours, strings, drawables, layouts and ids through a MvdiyResources class. It uses several inconsistent nested names (DimenRes, ColorRes, color, string, MvdiyStringRes, MvdiyDrawableRes, layout, id). The module should reference its resources the standard Android way, through its generated R class, so lookups are uniform and easy to follow.

RangeSeekBarView's setup reads biz_mvdiy_frames_video_height through MvdiyResources.DimenRes. It reads biz_mvdiy_top_bottom and biz_mvdiy_shadow_color through MvdiyResources.ColorRes, and uses them for edgePaint and shadowPaint. Other classes reach the same kind of values through differently named nested holders, such as MvdiyResources.color, MvdiyResources.string and MvdiyStringRes. That inconsistency is the real problem, because nothing tells a reader which holder to use. The simplest fix is to import com.iflytek.bizmvdiy.R and use R.dimen and R.color directly. Adding another indirection or unifying the nested names inside MvdiyResources would keep the extra layer for no gain. The resource names stay exactly the same, so behaviour should not change.

The same swap has to happen in ReleaseFragment, BeautifyDialog, VideoPreviewFragment, ThumbAdapter2 and any other users of MvdiyResources. I still need to check whether MvdiyResources has remaining callers before I remove it. I also need to confirm that every name, such as biz_mvdiy_frames_video_height, exists under the matching R type. There is no logic to unit-test. A clean build, plus checking that the seek bar edge and shadow colours and its height render as before, covers this change.